Long-pressing the dialed number on the dial keypad should open a small menu with copy and paste, anchored at the number. The code behind that menu uses unclear types and single-letter fields instead of the popup library's documented names, which makes it hard to read and to maintain. It should use the library's normal public API, the same way the other screens in the app set up their popups.

Today the long-press handler on tvDialNum builds a popup info of type d_2 and points its f field at the pressed view. It then sets four single-letter fields on an AttachListPopupView. Field l holds the copy and paste strings, m is null, k is Gravity.CENTER, and n is an anonymous f_2 listener that is imported from an unclear e5 package. Nobody can tell from the code what these fields mean, and they probably don't line up with the library's real API. The other screens are moving to the named xpopup API at the same time: PopupInfo.atView, data, iconIds, contentGravity, selectListener and OnSelectListener. So I'm doing the same here instead of adding a wrapper or keeping a local alias.

The behaviour has to stay the same. The popup is still anchored at the pressed view, it still has no icons and centered content, and it still offers copy and paste in that order, because onSelect reads position 0 as copy and 1 as paste. I only swap the imports, type names and field names, and the listener body stays as it is. I still need to check the rest of the handler and confirm that the PopupInfo is assigned to popupView.popupInfo before show(). A test should long-press the number and check that two entries appear next to it, that the first one copies the number, and that the second one pastes from the clipboard.